The player code validates parameters through an opaque helper, `E3.k_2.e(...)`, and its relatives. Nobody can tell from that name what the calls check. Replace these with the standard Kotlin null-check and equality helpers that readers recognise, so the intent is clear. Behaviour must stay the same.

In PlayerListener, the callbacks `F`, `e` and `z` each begin by calling `k_2.e(param, "name")` on their incoming argument. Other classes use sibling calls on the same helper: `k_2.d(...)` wraps a returned value, and `k_2.a(...)` compares the composer key. From the call shapes, `e` is probably a non-null parameter check, `d` a non-null expression check and `a` a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am switching to those well-known names rather than writing local wrappers. That keeps the code readable without adding new helpers to maintain. I still need to confirm that the semantics of `k_2` really match before relying on that.

In this file the change is small. I swap the `E3.k_2` import for `Intrinsics` and rewrite the three checks, keeping the message strings as they are ("videoSize", "e", "tracks"). The same swap has to happen in PlaybackController, the UI content classes and the other callers, across all three helper variants. A test should pass null into these callbacks and check that the exception type and message match what `k_2` raised before. It should also confirm that `areEqual` handles a null `composer.K()` the same way `k_2.a` did.